The list layout composable that ContentWrapper's restart lambda reruns for kind 0 now lives in CommonUtils. It is exposed there as chunkedRows, and it takes the C0.h_2 lambda type. ContentWrapper still points at MediaKt.drawList, so restarts of that composable no longer reach the current implementation. It needs to call the live one again.

Today, case 0 of ContentWrapper's restart lambda casts receiver to List, value to G0.m_2 and argument to C0.h_2. It then calls MediaKt.drawList with size, composer, the recomputed flags and defaults. The row-chunking composable it means to rerun is now CommonUtils.chunkedRows. That function takes a List, a modifier, a float spacing, a C0.h_2 lambda, the composer and two ints, which matches what case 0 already passes. So I only retarget the call and swap the import from app.media.MediaKt to app.media.CommonUtils.

The cast of argument to C0.h_2 already matches chunkedRows's parameter type, so no cast change is needed. Since chunkedRows takes a p_2 modifier, I still need to check that G0.m_2 is compatible with it. The flags recomputation, the defaults pass-through and the other cases stay as they are. ForwardingContent2 already has the same import swap for spacer. A test should confirm that a kind-0 restart reinvokes chunkedRows with the same items, spacing and content lambda.